Once the welcome screen has run in a process, every later launch of it closes at once. When the app's task has gone but the process is still alive, tapping the launcher icon or opening a link brings up nothing. Relaunching should work again, and the launch's intent data should be read.

Right now onCreate checks the static isLunched flag and calls finish() whenever it is true. The flag lives as long as the process, not the task. So after the user backs out of the app, the process can stay alive. A fresh launch then creates a WelcomeActivity that immediately closes, and nothing appears. Dropping the flag entirely would break the case it probably exists for: a duplicate welcome instance stacked on top of another of this app's screens, for example a launcher intent delivered into an existing task. So I keep the guard but only apply it when the activity is not the task root. An instance that starts a task proceeds normally.

Each launch also needs its intent read. I call getIntentData from onCreate with getIntent(), and from onNewIntent with the new intent, so reused instances see it too. getIntentData still needs a look to confirm it tolerates a null or empty intent. A test should pin down three things: a second launch into an empty task shows the welcome screen, a launch on top of another app screen finishes, and intent extras are read in both onCreate and onNewIntent.